The store list breaks in two situations. Sometimes the server's answer is not JSON at all, for example an HTML error page from a proxy. When that happens while the list is loading or refreshing, the page either crashes or does not treat the answer as a failed request. Instead, it should show the usual failure toast and keep the rows already on screen.

Also, if the user pulls to refresh on the merchant search screen and then leaves with the back arrow before the answer arrives, the late answer must not touch views that are gone. The same two problems exist in the cart and the address picker.

Today StoreFragment's handler passes the message text straight to Gson's fromJson to build a MerchantList. If the text is HTML, fromJson throws JsonSyntaxException and nothing catches it, so the app crashes instead of reporting a failed request. The handler also runs whatever message arrives. If the fragment's view has already been destroyed, for example after a refresh started just before the back arrow was pressed, the reply still calls refreshComplete and adapter work on views whose bindings are released.

For the parse failure I want a malformed reply to look exactly like a network error. The handler already has an ERROR path that shows "请求失败！", so the simplest fix is to catch JsonSyntaxException around fromJson, send ERROR, and break. Checking that the text looks like JSON beforehand is another option, but it would be fragile, and catching the exception covers every kind of malformed text. The rows already in the adapter stay untouched.

For late replies the handler should return early when getView() is null. Dropping the reply means the handler will not dismiss the loading dialog, so onDestroyView probably needs to close it first. That dialog handling needs checking in StoreFragment. ShoppingCarFragment gets the same guard and a dialog dismiss in onDestroyView. Its existing JSONException catch needs to toast "获取信息失败" for non-empty non-JSON text. ChooseUserAddressActivity also needs to catch JsonSyntaxException.

In the stores tab test, after the second page loads, I post a fake HTML reply with OnRefreshCode, wait for the "请求失败！" toast, and assert the row count is unchanged. For the search screen I use an ActivityController rather than the start helper, so I can destroy the activity explicitly. The test pulls to refresh with touch events, taps leftImage, and asserts the screen is finishing. It then runs pause, stop and destroy, waits until OkHttp's dispatcher reports no running calls, and idles the main looper, so the late reply reaches the handler after the view is destroyed and is dropped without crashing.